The shortcut-query helper class is named E1_2, and its method for fetching pinned and deep shortcuts is called t(). Neither name says what it does. Code that loads shortcut icons, loads apps, or starts search sessions is hard to read and review because of this. The class and the shortcut-listing method should have descriptive names, and behaviour should not change.

ShortcutIconFetcher builds a new E1_2(context, 5) query. It calls t() to get shortcut infos, walks them, and the first icon that loads without an exception wins. AppLoader uses the same pattern. Other call sites construct E1_2 with other arguments: (context, 12) in SearchSession, (16, preference, this) in SearchSettingsFragment, and RunnableDispatcher calls w() on it. That suggests one class serving several kinds of work picked by an integer. So I'm calling it MultiKindTask, which matches the existing MultiKindRunnable naming, rather than a shortcut-specific name that would mislead those other callers. Only t() gets a shortcut-specific name, queryShortcuts(), because its callers use it for that.

This is a pure rename. Constructor arguments, the kind value 5, and the iteration logic stay as they are. w() keeps its current name, since its meaning is unclear to me. Every import and reference across the project has to move together, including the other files not named here, or the build breaks. A compile of the whole project is the main check. A test could confirm that queryShortcuts() returns the same list t() did for a given package and shortcut id.